The class that asks a UPnP renderer to play the served media has an unreadable name (`r_2`), as do its shared instance (`w`) and its play method (`R0`). Callers can't tell what they do. Give them descriptive names so the casting code reads plainly at every call site.

In PlayerActionCallback there are two places that build a descriptor with `pa.j_2(c, owner, javaClass, null)`. Each then casts `(c.a as oa.a_2).s` to `io.ktor.client.engine.cio.r_2` and reads `.javaClass` before returning the descriptor. That `r_2` is the service that sends SetAVTransportURI and Play to a device's control URL. NetworkAddressLoader also reaches it through `r_2.w` and calls `R0(device)`. The names say nothing about what the class does, so I am renaming the class to CastService, the singleton field to `instance` and the method to `play`. The KDoc reference "set before [R0]" also has to point at `play`.

This is a pure rename and no behaviour changes. In this file that means updating the fully qualified type in both cast expressions. I am keeping the casts exactly as they are, only the name changes. Because `instance` keeps `@JvmField`, Java-side access keeps working under the new name. I still need to grep the project for any other references to `r_2`, `.w` or `R0` on this class. A test only has to confirm that the project compiles and that `CastService.instance.play` still returns false when `controlUrl` or `mediaUrl` is null.